The session filter input adapter is hard to read and maintain. Its item binding and click listener are referred to by meaningless names: the binding type is `kd_2`, its views are `X` and `W`, it is inflated through `c(...)`, and the slow-click listener is `a_2`. Nobody can tell which view is the tag text and which is the delete icon without opening the layout. The adapter should use descriptive, layout-derived binding and listener names, like the session search adapter next to it. Behaviour must stay exactly the same.

Today the adapter inflates its row through `kd_2.c(inflater, parent, false)`. In `onBindViewHolder` it writes the filter text into `binding.X`. In the view holder's `init`, when `onSessionFilterInputListener` is non-null, it attaches an `a_2` slow-click handler to `binding.W` that calls `onRemove(bindingAdapterPosition)`. `W` is then shown or hidden according to `hasRemove`. The logic is fine. The problem is only the naming, which hides the intent.

I'll point the adapter at a proper view binding for `session_filter_input_item`. That binding exposes `tagText` for the text view and `ivDelete` for the delete image, has the standard `inflate(inflater, parent, attachToParent)`, and sits next to the search item binding being introduced the same way. The listener becomes `SlowClickListener`. Its `onSlowClick` takes a non-null `View`, so the override's parameter changes from `View?` to `View`. I'll check that the interface really declares it that way, or the override won't compile. The alternative, keeping the odd names and adding comments, leaves every caller just as opaque, so I'm renaming instead.

Behaviour should not move. The click still reads `bindingAdapterPosition` at click time, so removal targets the item's current position. The delete icon keeps its quirk: with no listener it has no click handler but is still shown whenever `hasRemove` is true. Other users of `kd_2` or `a_2` probably need the same switch, which I'll search for. A test should inflate the item, confirm that `tagText` shows the data string, and check that tapping `ivDelete` reports the holder's current adapter position.